The hint, text and accept dialogs each carry their own copy of the same code: the dialog style, the layout setup, finding the content text and the two buttons, wiring their clicks, and the "close first, then tell the callback which button was pressed" logic. Each also declares its own callback interface with the same two methods. Any fix or tweak to this shared behaviour has to be made three times and can drift. The button behaviour should be defined once. Callers that implement each dialog's existing callback interface must keep working unchanged.

CustomHintDialog extends Dialog directly and implements View.OnClickListener itself. Its constructor applies R.style.mi_custom_dialog, sets the daltavia_dialog_custom_text layout, and looks up the content text, negative and positive buttons along with its own title, edit line and check box. Its onClick dismisses, returns if there is no callback, and calls onNegativeBtnClick for the negative button and onPositiveBtnClick for anything else. CustomTextDialog and CustomAcceptDialog repeat the same pattern, though CustomTextDialog adds a close button and checks explicitly for the positive button, and the accept dialog uses another layout and CustomLoadingButton.

I'm pulling this into one abstract ButtonsDialog, generic in the dialog type D (so the callback receives the concrete dialog) and the button type B. It owns the style, layout, content text, both buttons and onClick. I'm keeping CustomHintDialogCallback as an empty subinterface of the shared Callback so existing implementors still compile by name. Deleting the per-dialog interfaces would push changes onto every caller. The fields become package-private in the base, so the hint dialog's remaining setters and getters can keep using contentText and the buttons from the same package. Only the title, edit layout, edit text and check box stay local.

There is one behavioural edge. The shared onClick checks explicitly for the positive button instead of using a bare else. That matters for CustomTextDialog, whose close button routes through the same listener and must only dismiss. For the hint dialog, only the two buttons are wired, so nothing changes there. The cast of this to D is unchecked and relies on each subclass passing itself as D. Tests should pin down three things: each button dismisses and reaches the right callback method with the dialog itself, a null callback only dismisses, and the hint dialog's extra views are still found.